The voice recording dialog sits among the generic dialogs, and its callback and playback counter have vague names. It should live with the other voice feature code and have clearer names, while every screen that opens it keeps recording, playing back and resetting exactly as it does now.

CallbackDispatcher imports VoiceRecordDialog from the generic dialog package. In its reset branch it removes message 1 from timerHandler, which stops pending ticks of the recording timer, and then sets `seconds` to 0 so the next playback starts from zero. The dialog is moving into a voice-specific package. Its result callback is renamed to RecordCallback with onRecordSaved, and the counter becomes `playedSeconds`, so it is clear the value counts played time and not recorded length. The rename is the whole point. Keeping the old names as aliases would leave both vocabularies in place, so I update the callers directly.

In this file that means the import and the counter assignment. The reset must still stop the timer first and then zero `playedSeconds`, so a stray tick cannot bump the counter after the reset. MyInfoEditActivity needs the same import and must implement onRecordSaved. I still need to check every other place that opens the dialog or reads the counter. A test should pin down that after this reset the next playback reports zero seconds played.